Removing the currently playing track from the queue works when it is in the middle: the next entry plays in its place. When the playing track is the last entry, nothing valid follows it, so playback breaks. In that case the track before it should play instead.

In QueueRemoveListener, the adapter drops the entry with removeVideo(position). If fragment.currentIndex equals that position, playItemAt is called with the same position, relying on the following entry shifting into that slot. When the removed entry was the last, position now equals adapter.getCount(), so it points one past the end and probably has no track to play. I will check for that case and step position back by one. I will also write the new value to fragment.currentIndex and to MainActivity.setCurrentTrackIndex, so the fragment and the saved index both agree on the track that now plays. I prefer this to wrapping around to the first entry because playing the new last entry matches what the user sees.

A queue holding only one entry would push the index to -1, so that case still needs a look. The test plays the last row, removes it, and waits for the playlist to shrink. It then asserts that the entry that was before it is the current track and is playing at last - 1.